When a web page asks the app to pay for a product but leaves out the order "type" field, or sends one that is not a number, the in-app web view should still open the payment dialog, using the default order type, rather than failing.

Today ExternalWebFragment builds the payment request from the page's data and converts `type` with `toInt()`. There are two paths: one passes `orderType` with the named `channel` argument, and the other goes through `PaymentDialogFragment.Builder.newInstance`. A missing or non-numeric `type` makes `toInt()` throw, so the dialog never opens. It probably brings the screen down as well. Pages that pay for a plain product and send only `skuId` hit this. I am assuming that a missing field reaches this code as an empty string, which `toInt()` rejects. That still needs a check against how the bridge parses the payload.

The fix is `toIntOrNull() ?: 1` on both paths, so they stay consistent. I use 1 as the fallback because it is meant to be the default order type. I could drop the request instead, but the page clearly wants a payment, so opening the dialog with the default is the better outcome. A test should drive the `AndroidProxy` bridge's `onPay` with only `skuId` set. It should then assert that the PaymentDialogFragment is shown and that its `orderType` value is 1.